The transaction list request keeps running after the user leaves the screen. Its answer can then arrive and update a view that no longer exists, which risks crashes or leaked screens. Closing the screen should cancel pending transaction requests so that no late result is delivered.

Today TransactionViewModel subscribes an Observer to the transaction request and leaves onSubscribe empty. The Disposable it receives is thrown away, so nothing can stop the stream once it starts. Whatever onNext or onError does with the TransactionView will still happen after the screen is gone. I want the view model to keep every subscription in a CompositeDisposable, adding each one in onSubscribe, and to expose a dispose method the screen can call when it goes away. I use clear rather than dispose on the composite. clear cancels what is in flight but leaves the container usable, so a later request from the same presenter still works. After dispose, the container would silently kill any new subscription. The detail activity gets the same treatment on its own request.

The owning screen still has to call dispose at teardown. That caller probably sits in onDestroy of the activity or fragment that creates the view model, and I need to look at it. A test should start a request, call dispose, then emit a result and check that the view receives no callback. It should also check that a new request after dispose still goes through.